The journey list's two appointment rows, booked and regular, do not get their appointment data onto the layout. The adapter calls a binding method that the generated binding classes probably do not provide. Each row should show its appointment's data-bound fields again, with the adapter's status and visibility overrides still applied afterwards.

Both holders, the booked one using ItemAppointmentBookedLayoutBinding and the regular one using ItemJourneyAppointmentBinding, call binding.bindItem(item) and then override fields by hand. The booked row overrides the status text, its color and some visibilities. The regular row sets mapLayout visibility on both branches. Generated binding classes expose a setter named after each layout variable. The layouts probably declare a variable called appointment, which makes the setter setAppointment, so bindItem is probably not on these classes. I could add a helper method, but calling the generated setter directly is simpler and matches how data binding is meant to be used.

The call has to stay first in each bind method. Everything after it overrides what the data-bound expressions set, and moving it later would undo those overrides. The layout XML variable names still need a look to confirm they match appointment in both files. A test should bind a recycled holder and check two things. The data-bound fields should show the new item. The manual overrides, such as the status text and the map layout visibility, should still win.